On the second new-meeting screen, a failed photo upload still goes on to save the meeting. The server's error text or a garbled reply is followed by a record saved without its pictures. Submitting again resends file ids from earlier attempts alongside the new ones. Camera photos are named on a 12-hour clock, so a morning and an afternoon shot can get the same file name. A failed photo save gives the user no message. An unreadable reply to the save request is also silent. Submissions should carry exactly their own pictures and stop cleanly on failure, with feedback in each case.

In `NewMeeting2Activity`, the camera result names the JPEG with the pattern "yyyyMMddhhmmss". `hh` is the 12-hour field, so 10:15 in the morning and 10:15 in the evening give the same name and the later photo overwrites the earlier file. I switch to `HH`. In the same block, the `BufferedOutputStream` is closed only on the happy path, so an exception from `compress` or `flush` leaks the stream. I wrap it in try-with-resources. The `FileNotFoundException` and `IOException` handlers only print a stack trace, so I add a "保存失败" toast to each.

The submit flow is the larger problem. `fileIds` is built up during `addPicToServer` and is never reset, so a second submit after a failure carries the previous attempt's ids too. I clear it with `setLength(0)` right after the progress dialog opens, before deciding whether to upload. In the upload response handler, the error branch shows the server's desc and dismisses the dialog, but then falls through to `addVisitRecord()`. The meeting gets saved even though its pictures did not upload. The JSON catch does the same after a bare dismiss. Both paths need to return early. For the parse failure I call `loadError()` rather than only dismissing, which probably also informs the user; that is worth confirming. The response handler for the save itself swallows a `JSONException` with just a log line, so I add a `serverdata_error` toast there.

I could instead guard `addVisitRecord` with a success flag. Early returns keep the existing shape, though, and make the stop points obvious. The first-screen `NewMeetingActivity` has the same flaws and gets the same treatment, so the two screens stay consistent.

A test should drive both activities through the same sequence. First add a picture and have the upload reply with status 0 and desc "上传失败": the toast must appear and no save request may be made. Then reply with an unparseable body such as "oops", and again nothing may be saved. Finally let the upload succeed: the saved request must carry only the ids from that submit, not ones from the earlier attempts.